ConsoleView's "other" handler, the field otherHandler and its setter setOtherHandler, lists its MNBiResponder type arguments in an order that probably does not match how that interface is declared. Callers can't pass a natural handler that takes the console and an integer and answers with a Boolean. It should type-check with that shape.

Today ConsoleView declares otherHandler, and the parameter of setOtherHandler, as MNBiResponder<Boolean, ConsoleView, Integer>. The intent seems clear: a responder that receives the ConsoleView and an Integer and replies with a Boolean. The Boolean sits first, though, and MNBiResponder probably puts its two argument types first and its result type last. If so, a caller's lambda is typed as taking a Boolean and a ConsoleView and returning an Integer, which is wrong. I still need to confirm that against the interface's own declaration before relying on it.

The fix is to reorder the arguments to <ConsoleView, Integer, Boolean> on both the field and the setter, so they stay in step. I won't change the interface or add an adapter; only this declaration is out of order. Whatever invokes otherHandler inside ConsoleView, and every caller of setOtherHandler, still needs a look so that argument order and return handling match. The main test is that a handler taking the view and an int and returning a boolean compiles and its result is honoured.